When starting a blitz puzzle, a reply reporting an "auth" error makes the request retry after refreshing the user token, but nothing limits how often that happens. If the server keeps answering "auth", the app can loop indefinitely. Auth retries should stop once the attempt budget is used up, so the call always finishes.

In startBlitz the request begins with an attempt count of 0. Failed sends and unparsable replies are not retried, but the branch for baseResponse.error == "auth" never looks at the count. It refreshes the token, sets breakRetry and retryError, and replaces requestAttempt with a copy whose attempts are one lower. The existing comment even admits the count can go below zero unchecked, so a server that keeps answering "auth" keeps the loop running.

The smallest fix is to guard that branch with requestAttempt.attempts >= 0. Starting from 0, the first "auth" reply still gets one token refresh and retry, and the count drops to -1. A second "auth" reply then skips this branch and is handled by whichever later branch of the when matches; I should check that this path reports an error and leaves the loop rather than hanging. Counting only positive attempts would take away the single refresh the code relies on, so I keep it. I will update both comments to say auth now retries once more than the count allows and that going below zero ends it. A test should confirm that repeated "auth" replies lead to exactly one refresh and one retry before the call returns.